The retry logic in the background jobs for profile account registration, device registration and profiling-ID updates reads as unclear single-letter members of RetryConstraint. It should state plainly when a job is cancelled and what delay a retry uses, so the behaviour can be read and maintained.

Today RegisterProfileAccountJob.shouldReRunOnThrowable returns RetryConstraint.d for an APIException whose status code is at least 400 and below 500. For other failures it builds a RetryConstraint(true) and writes the delay straight into the field b. That value is 10 seconds times 2 to the power of Math.max(0, 2), which is always 2. The meaning of d and b is unclear from the names. In context they are the cancel constant and the new delay in milliseconds. I want CANCEL and setNewDelayInMs, which say that outright.

RegisterDeviceJob and UpdateProfilingIDs use the same d and b members, so they change at the same time. Other users of those members probably exist and still need a look. Behaviour should stay the same: 4xx still cancels, and other failures retry after 40 000 ms. A test should pin both of these down for a 4xx APIException and for a generic throwable. This is a naming change only. I am not changing the fixed backoff that ignores runCount.